The share sheet for a message's share image only lets the user save the image to the gallery or close the sheet. There is no way to get a shareable link to the conversation from there. Users want the sheet to also create a share link covering the chat up to and including the chosen message. The link should then appear in the sheet with a way to copy it to the clipboard, so it can be sent without leaving the chat.

Today the share sheet is drawn only when `share.getValue()` is an `app.setup.ShareReadyState`. It gets just the view model and the composer, and its body shows a title, a "Save image" button that calls `vm.saveShareImage` with the navigator, and a "Close" button that clears the selection. The sheet never sees what is being shared. That is why it cannot offer a link: it does not know which message the image was made from. So I pass the state's `content` into `shareSheet` and take the first of `content.messages` as the message to share up to.

Making the link belongs in the Kotlin view model, not in the sheet. `app.chat.ui.ChatSessionViewModel.shareLink` takes the shown messages up to that one, creates the share through `shareRepository`, and on `Success` hands back the built address through a callback. On a non-success result no link is delivered, so the sheet shows nothing new.

The sheet keeps the returned link in a `StateCell` remembered with `content` as its key, so a different share target starts with no stale link. When a link exists, it shows a "Link" text and a "Copy" button. The copy logic already lives inline in `ItemContentLambda`'s "Copy link" button, with a clipboard `CopyLinkTask` and the navigator message. I pull that into a static `copyLink(composer, scope, link)` so both places share it, and the sheet gets its scope from `Effects.rememberScope`. The new buttons take their own keys (4, 5, 6), leaving Save and Close on 2 and 3.

The `vm` parameter is declared as the chat2 type, so calling `shareLink` needs a cast to `app.chat.ui.ChatSessionViewModel`. That probably holds for how Koin provides it, but it needs a check. A test should pin down three things: a successful create shows the link and Copy puts it on the clipboard; a failed create shows no link; and switching content resets the link.